The app's sign-in token has to outlive a restart. Today the only thing covered is a client that holds its token for the life of the process. Nothing shows that a signed-in user can come back later, on the same device, and still make authorized calls. The token should be kept in the device's account for the app, under the user's email. A new client built after a restart should pick it up and use it. That token must only count for the environment it was issued in, so switching to another environment does not send a token that environment never granted.

In LaunchCallsTest, client() builds a MojioClient against the mock server. It sets the CUSTOM environment and the server URLs, then calls Builder with an environment, a base64 decoder and a same-thread executor. It never sets an authenticator, so each client falls back to whatever the SDK does by default. A restart can't be simulated that way. To build a second client that reads the stored token, I need to hand in the authenticator myself. So client() takes an optional Authenticator, defaulting to null, and passes it to .authenticator(). That keeps the existing tests unchanged, assuming the builder treats null as "use the default"; I should check that before relying on it.

The authenticator stores tokens in AccountManager. MojioClient calls setAccessToken during login, before the user is known, so that token is held as pending. Once setUser runs, it creates the account named after the email and writes the token, refresh token, expiry and environment key. getAccessToken returns null when the stored environment key differs from its own. One edge case: the pending token is returned before any environment check, but the pending token belongs to the current process and environment anyway. Another: setAccessToken with an account present calls environment!!, so a null environment would throw there. Tests should always pass one.

The new test seeds a user on the server and logs in through a client that uses a MojioAuthenticator for CUSTOM. It then casts first.authenticator back and calls setUser. To stand in for a restart, it builds a fresh MojioAuthenticator on the same context. The test pins three things: emails lists exactly the seeded address; a client using the fresh authenticator gets a successful getUser from v2Api; and an authenticator for STAGING returns a null accessToken. Accounts persist on the device, so other tests may need cleanup between runs.